The swipe/story mapping in ComponentMapperRepository ignores two lifestyle component types. Their import lines and branches are commented out with the "waits for its component" marker. As a result, stories in LifeStyleDynamicListingComponent and LifeStyleLatestNewsComponent never get an entry in the map used for swiping between stories. Those model classes are now present and wired into the component conversion, so both types should be mapped the way the other listing components are. Without this, a reader who opens a story from these sections cannot swipe on to its neighbours.

The mapper walks the components with a `when` expression. Each branch produces a key-to-stories pair. The key is `ctaInfo.viewMoreId` when that is set, and otherwise a generated `"${defaultKey}${baseStoryMapKey.size}"`. The value is the component's stories turned into SwipeStory objects via `toSwipeStories()`. StoryListComponent is the exception: it uses its own `component.id` with no generated fallback. Right now the branches and imports for LifeStyleDynamicListingComponent and LifeStyleLatestNewsComponent are commented out, each with a "waits for its component" prefix. Instances of those types therefore never get an entry.

The reason is simply that the model classes were missing when this code was written. The converter in another file now imports LifeStyleLatestNewsComponent, together with other lifestyle components, and gains branches for several lifestyle ComponentTypes. Whether LifeStyleDynamicListingComponent is built there too still needs a check, since the visible part of the converter is truncated. Either way, the pending lines can now compile against real types, so I want them live again.

For the dynamic listing I use the same shape as LuxuryTitleHeaderNormalStoryComponent: the viewMoreId-or-generated key, mapped to `component.stories.toSwipeStories()`. The latest-news component is different because its `stories` is grouped: a collection of story lists, judging by how the pending block iterates it. I keep that block's behaviour. It builds a mutable list of SwipeStory, walks the groups with `forEachIndexed`, and appends each group's converted stories in order. The result is one flat list under the same key scheme. The `index` parameter goes unused. I leave it alone to stay faithful to the waiting code, though a plain `forEach` would read cleaner.

I could write a generic branch for every lifestyle type, but the grouped shape of latest news rules that out. Matching the existing per-type pattern keeps the `when` easy to scan. The other "waits for its component" entries stay commented: CnarListing1x4Component, LifeStyleInfinityComponent, LifeStyleSectionComponent, LuxuryInfinityComponent, LatestNews and LeftDirectionCarouselComponent. Their model classes are not yet confirmed, and enabling them would break the build.

Edge cases come from the fallback key. When viewMoreId is null, the key depends on `baseStoryMapKey.size` at that moment. Two components without ids therefore get distinct keys only if the map grows between them, which is existing behaviour that I don't change. For latest news, an empty group contributes nothing and an empty outer list yields an empty list under a key. The converter already returns null for empty lifestyle components, so that case probably won't reach here. Both branches dereference `component.ctaInfo`, so it needs to be non-null on these models; that assumption is worth a look.

Tests should check three things. A LifeStyleDynamicListingComponent with a viewMoreId maps to that id, with its stories in order. Without a viewMoreId, it gets the generated defaultKey-plus-size key. A LifeStyleLatestNewsComponent with several groups comes out as one list in which the first group's stories precede the second's, with nothing dropped or duplicated.